Live TV has three problems. An M3U playlist saved with Windows (CRLF) line endings loads but its channels do not play, so users of such playlists get nothing. In the channel menu, moving focus onto a channel should highlight that channel while the group the user is browsing stays selected; at present that state can get lost. In the programme guide, when one programme becomes selected after another, the earlier row still looks marked instead of going back to plain white text. All three should behave properly and be covered by tests.

The M3U parser checks for the header on trimmed content, so a CRLF file is still recognised as M3U. It then splits the body on "\n" only, which leaves a trailing "\r" on every line. The #EXTINF metadata, channel names and stream URLs all carry that character, so the player is handed a URL it probably cannot open. Splitting on "\r?\n" fixes the cause at the point where lines are made. Trimming every line would also remove the "\r", but it touches more than the line ending, so I prefer the narrower split. A file that uses a lone "\r" as its line break is still not handled. I think that case is rare enough to leave.

The two menu issues are in the channel and group adapters, in the channel selection listener and in the EPG adapter. I still need to read those parts closely before I change anything there. What I can say now is the behaviour I want. Selecting a channel sets channelAdapter.selectedIndex and leaves groupAdapter.selectedIndex on the group the user focused. Calling epgListAdapter.setSelection for a new row sets the old row's tv_epg_name text colour back to white.

I'll add one test per problem in the live TV test class. The first rewrites the served /live.m3u so every "\n" becomes "\r\n", then starts playback the normal way. The second opens the menu with DPAD_LEFT and focuses group row 2. It then fires LiveChannelClickListener4.onItemSelected at position 1 and asserts the channel index is 1 and the group index is still 2. The third waits until the EPG selection is on row 1, opens the menu, and selects row 0 with today's date string. After idling the main looper briefly, it asserts that row 1's name text is Color.WHITE.